The consent test, like the ads manager test and the MyTarget initializer, reaches the MyTarget SDK through short, unclear names such as r7.i_2 and r7.h_2. Nobody can tell from these names which call sets user consent or which one toggles no-fill. The tests and the initializer should use the SDK's readable public entry points for privacy, configuration and management, so the consent checks say plainly what they verify.

Right now ConsentTest's @Before resets MyTarget consent with r7.i_2.c(true). The assertions after the dialog is submitted read r7.i_2.getUserConsent(), expecting false after the first answer and true once advertising is granted and the listener runs again. The initializer calls i_2.c(...) in updateConsentInfo, passing true when the info or its status is null. AdsManagerTest toggles no-fill through r7.h_2. These names say nothing about what they do, and a test that checks consent propagation should read like that check. So I'm moving everything to com.my.target.common. MyTargetPrivacy gets setUserConsent and getUserConsent. MyTargetManager gets setDebugMode, setSdkConfig and setNoFill. The device id request becomes MyTargetConfig.Builder().withTestDevices(deviceId).build().

The behaviour has to stay the same. The null-to-true fallback in updateConsentInfo stays as it is, and the config is still built only when deviceId is non-null. I won't wrap the SDK in a facade of our own, because the SDK names are already clear. The names must also match everywhere at once: ConsentTest, AdsManagerTest and the initializer, plus whatever test double provides setNoFill and getUserConsent, which still needs a look. The tests should keep asserting the false-then-true consent sequence and the order of the no-fill fallback.